The certificate hostname verifier leans on vaguely named catch-all helpers: an IP-literal regex in a closing utility, a local host normalizer, and a multi-purpose adapter that both formats and throws errors. It is hard to tell what counts as an IP address or how addresses are compared. IP detection and canonical form should follow the rules our HTTP client library already applies. Argument errors should carry the same messages through a plain, clearly named path. IP-literal hosts must still match only IP subject alternative names, whatever their spelling.

Today `matchesHostname` decides whether the host is an IP literal with `CloseUtils.ipPattern.matches(host)`. It then runs both the host and each type-7 subject alternative name through `HostNormalizer.normalize` and compares them with `Intrinsics.areEqual`. In the bounds check above it, the error text comes from `StringFormat.newBuilder` / `StringFormat.format`, and the throw goes through `MultiFunctionAdapter`. That adapter also appends `str.length()` to the builder before throwing, so part of the message is assembled far from where it is used.

I want IP handling to agree with the HTTP stack, so I'll use okhttp's `Util.canParseAsIpAddress` to detect literals and `HostnamesKt.toCanonicalHost` to normalize both sides. A private regex and a separate normalizer can drift from what the client actually connects to, especially with IPv6 spellings. A SAN entry that fails to canonicalize probably yields null. Because the host has already passed the parse check, a null there should simply not match, but I should confirm that. For errors, I'll build the message inline with a `StringBuilder`, append the length myself, and throw through a small helper. The texts stay "endIndex > string.length: " followed by endIndex, " > ", and the length, and "endIndex < beginIndex: " followed by endIndex and " < 0".

Other classes still call the same old helpers, so I need to check each remaining caller of them. Tests should pin down several cases. An IPv4 host matches an equal IP SAN. Two different spellings of one IPv6 address compare equal. An IP host is never matched against DNS names. Both exception messages come out exactly as before.